The ship pop-up windows, ship-location popups and the ship location screen are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The same redundant style shows up on request builders and map markers. These casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read and maintain. I want this code cleaned up so that view lookups and similar calls read without unnecessary casts. Behaviour must stay exactly the same, with the same views bound to the same fields and the same click listeners.

In `initView()` of this pop-up window, every field is assigned through an explicit cast on `view.findViewById(R.id...)`. That covers the name, link name, tonnage, publish date, seal, end, empty, phone, AIS, save, call and detail text views, plus the pubDate, address and chuanzha layouts and their text views. `findViewById` is probably the generic `<T extends View> T findViewById(int)` form in the support/Android API level the project builds against. If so, the compiler infers the target type from the field declaration, and each cast is redundant.

The fix is to drop the casts and leave the assignments as they are. I am not moving to view binding or a helper method. That would be a larger structural change, and sibling classes like `BlueShipPopUpWindow` and the ship-location popups follow the same plain `findViewById` pattern, so the mechanical removal keeps them consistent. Each field keeps the same ID and its declared type, so a layout mismatch would still fail at runtime exactly as the cast would have. Removing the casts therefore changes no semantics. The listener wiring on `tv_detail` and `tv_call` stays the same.

Elsewhere the same cleanup applies. In `ShipLocationActivity`, the `(PostRequest)` casts around `EasyHttp.post(...).params(...)` can go, and then the `PostRequest` import becomes unused. That probably relies on `params` returning the concrete request type, which I should confirm before compiling. The `(Marker)` cast on `mAMap.addMarker` can also go. A standalone cast like `((TextView) findViewById(...)).setText(...)` still needs its cast, because there is no assignment target to infer from. No behavioural test is really needed. A clean compile, with lint no longer flagging redundant casts, is what this should pin down. A quick open of each popup confirms the bindings still resolve.